ActivityInjector, the listener that runs the one-time injection once the activity's context is available, is typed against the unclear names h.b_2 and f.i_2. It should implement the real AndroidX context-availability listener contract, so readers and tooling can see what it hooks into.

Right now ActivityInjector implements h.b_2 and overrides a(f.i_2 context). It holds a kind and a BaseActivity host, and the switch on kind treats 0 as an InjectableActivity host and any other value as a HiltBaseActivity, casting the host accordingly. The class comment already says it runs once the activity's context is available. That matches androidx.activity.contextaware.OnContextAvailableListener, whose single callback is onContextAvailable(Context). So I retype the interface and the override to those names and leave the switch body alone.

ActivityContextListener gets the same change, and the other code in this effort is moving to real names too: Dispatchers.getIO(), PagerState, FocusManager. I also need to check every call site that registers these listeners or calls a() on them, since those probably need renaming. A test should check that each kind still casts to the right host type and that injection still runs when the context becomes available.